Every request builder in ICCard copies the TID parameter into a throwaway local named `ter` and calls getBytes on that copy to get the terminal-number bytes. The same two-line pattern sits in nearly every method. It adds noise to long, repetitive frame-building code and makes readers wonder whether `ter` differs from TID in some way. The same pattern also appears in Settlement, POS_Parameterpassing and Prelicensing. I want the terminal-number bytes taken directly from TID everywhere. The produced bytes and frames must stay exactly the same.

Each builder in ICCard starts in much the same way. It takes MerchantNumber.getBytes() for byte_merun, sometimes also childMernu.getBytes(). Then it declares `String ter = TID;` and immediately does `byte[] byte_ter = ter.getBytes();`. Nothing else in these methods seems to read or reassign `ter`, though I will confirm that when I edit each one. The local is only an alias for the parameter, and byte_ter is what feeds into the frame. Request_BodyNoPassWord, Request_BodyNeedPassword and the later builders that declare `throws Exception` all repeat the pattern verbatim.

There is no functional bug. The need is readability. These methods already run long with hand-assembled fields: the constant JG "300000000000003", the BusinessType bytes, the message type "0200" and many f_ fields. An alias that adds nothing makes a reader stop and check for a transformation, such as padding or trimming, that isn't there. Removing it leaves one line per field, and the intent is clearer.

I can see a few other approaches. I could hoist the terminal-bytes step into a shared helper, or go further and factor out the whole block of merchant, terminal, institution and business-type bytes that several methods share. That would be a larger refactor. The blocks are not identical, since some include byte_childmernu and some skip JG and WY, so a shared helper risks subtle frame differences. I prefer to keep the change mechanical: replace the two lines with `byte[] byte_ter = TID.getBytes();` and touch nothing else. That keeps the byte_ter name the rest of each method already uses, so the later frame assembly needs no edits.

On edge cases, a String alias is just another reference to the same object. TID.getBytes() therefore produces exactly what ter.getBytes() did, using the same platform default charset. A null TID threw a NullPointerException at getBytes before and still does. I am not changing the charset behaviour, even though relying on the default charset is debatable. That is a separate concern and would change the bytes on the wire. I also leave the System.out.println of the messageType array alone.

The same pattern exists in the sibling classes and should be cleaned up together so the codebase stays consistent. Settlement and POS_Parameterpassing use `ter`. Prelicensing uses a capitalised `Ter`, which is only a naming variation of the same alias. Before finishing, I should search the project for any other `= TID;` aliases and check that no method refers to `ter` or `Ter` after the declaration, because that would turn the removal into a compile error.

For testing, the key property is byte-for-byte equality of the generated requests. A good test calls a representative set of builders with fixed inputs, such as Request_BodyNoPassWord and Request_BodyNeedPassword in ICCard plus a few from Prelicensing. It should assert that the returned arrays match outputs captured before the edit. I would include a TID containing non-ASCII characters so the test pins down that the encoding path is unchanged. I would also include a null TID to confirm the failure mode stays the same.